The notes tab on another user's page misbehaves in several ways. After the last page is reached, a pull-down refresh never brings back paging, and "all loaded" footers pile up. A note with several pictures shows only the last one. Once the first page came back empty, the empty placeholder stays even after notes load. When loading fails, the pull indicator can be left spinning. Adding a comment silently skips the next page of notes. Fix these so refreshing, paging, images and comments behave consistently.

Today, when the handler gets the -1 message, it ends both pulls and replaces the footer listener with an anonymous one that only calls onFooterRefreshComplete. It then builds a new footer with createFooterView, adds it to listView and resets the adapter. The header listener's notes branch only sets pageIndex to 1 and calls loadNotes. It never puts the real footer listener back and never removes the footer. So after one trip to the end of the list, paging is dead for the life of the screen. Each later -1 message adds one more "all loaded" footer under the old ones.

To fix this I keep a reference to the real footer listener in a field, footerRefreshListener, instead of passing an anonymous instance straight into setOnFooterRefreshListener. I also keep the footer in a field, allLoadedFooter. On a header refresh of the notes tab I restore the listener and call removeFooterView before loadNotes. I prefer this to leaving the real listener in place and guarding it with a flag. The code already swaps listeners, and restoring the saved one keeps the info-tab branch of that listener unchanged. The edge case is a header refresh before any -1 has arrived. Then allLoadedFooter is still null, and I need to confirm that removeFooterView simply returns false in that case rather than throwing. Because -1 now assigns the field, only the latest footer is tracked. The swapped listener should stop further footer loads, so I expect at most one footer at a time. That is probably true, but it is worth checking.

The empty state is sticky. Tab switching shows emptyNoteLayout whenever noteLoadFailed is set, and nothing ever clears that flag. In case 1, the successful-page path, I reset noteLoadFailed to false and hide emptyNoteLayout. The comment near the tab switch then needs rewording, because the flag now stays set only while the first page is empty.

In the note parsing loop, each picture URL is rewritten to the _p180 variant and then assigned to noteImages. That assignment overwrites the earlier pictures. I join them with commas, starting from the first one when noteImages is null. This assumes noteImages is reset to null for each note before the image loop, and that whatever reads it splits on commas. I should check both before relying on it.

In the loading thread, the status 500 branch and the catch-all else branch only show a toast and dismiss the progress dialog, and the exception handler only dismisses the progress dialog. When the load came from a pull (isHeaderRefresh != 0), I also send message 0 so the pull is completed instead of left hanging. I should check that case 0 does only that and has no side effect that is wrong on an error path. Finally, onActivityResult adds the new comment to noteList and then sends message 1. That redraws the list, but it also increments pageIndex, so the next footer pull skips a page. Calling noteAdapter.refresh(noteList) directly redraws the list without touching paging.

Tests should cover these cases. Reach the last page, pull the header, and check that exactly one or zero footers remain and that a footer pull loads page 2 again. Check that repeated -1 messages do not stack footers. Check that an empty first page followed by a successful refresh hides the placeholder, including after a tab switch. Parse a note with three images and expect all three 180 URLs, comma-joined. Check that a 500 or malformed response during a pull ends the pull. Check that adding a comment leaves pageIndex unchanged.